Request builders across the app pick the HTTP verb with a bare number such as `method(1)`. Nobody reading the call can tell which verb that means without opening the request class. That makes mistakes easy and review slow. Each call site should name the verb it intends, so the GET requests in these list and detail screens read as GET.

In this fragment, `initData` builds a `RestRequest` for the transport order list with `.method(1)`. Every sibling screen I'm touching does the same for its list or detail fetches. The `1` is a magic number. It only works because the request layer agrees on an integer mapping, and that mapping can't be seen at the call. I'll name it through a constant holder in the http package, `HttpMethod.GET`, and import it next to `RestRequest` and `RestCallback`. I'm assuming 1 maps to GET, which fits these plain query-string URLs, but I need to confirm it against how `RestRequest` dispatches the method value.

I'd rather not rework `method()` to take an enum. That would touch every caller and the builder's internals at once. Plain named constants keep the builder signature and the wire behaviour as they are. Nothing else in this call changes: the URL, flag, context, target class and callbacks stay the same. Other call sites still passing literals need the same treatment. A test should check that `HttpMethod.GET` equals the value the builder previously received, so the outgoing request is unchanged.